Today, opening a saved BI report by id loads it for any user who knows the id, even when it belongs to someone else and was never shared with them. A report should open only for its owner or for users it is currently shared to. Otherwise the viewer should get the usual "can't find the report" error.

Right now, for a non-system report, the action looks the node up with getBIReportDAO().findByID(id). It then hands the node straight to BIInitDeziPaneAction.dealWidthWeblet. Nothing checks node.getUserId() against the requesting userId, so ownership and sharing are ignored. The fix is to keep the node when its owner is the caller. Failing that, I ask getBISharedReportDAO().findTemplateIdsByUserId(userId) whether the id is among the reports shared to this user. If neither holds, I null the node so the existing "can't find the report! might be delete or move!" exception fires. That gives one message for both missing and forbidden reports. The system-report branch I leave alone. I guard against a null array from the DAO.

Delete has the same gap. In BIReportOutput I need to require node != null and owner == userId before deleteByID runs. The test should share a report and check that the reader gets the rendered pane. It should then unshare the report and check that opening it throws the "can't find the report" message.